Impression rules that position ad card overlays store their margins in fields named minValue, step, maxValue and limit. In the brand video card and the video card, these fields are read as left, top, right and bottom margins. The names don't say that, so both readers and rule authors get confused. The margins should be read under names that say plainly which edge each one sets.

In applyViewConfig, BrandVideoCardView copies rule.minValue, rule.step, rule.maxValue and rule.limit into left, top, right and bottom. Where a value is -1 it keeps the current RelativeLayout margin. The Javadoc has to spell out that mapping because the field names don't show it. VideoCardView does the same thing and even names its locals minValue, stepValue and so on. I'd rather rename the rule fields themselves to leftMargin, topMargin, rightMargin and bottomMargin than just add comments, because the names are the actual problem. This is a rename and behaviour should not change: the -1 sentinel and the fallback to params' existing margins stay as they are.

The rename touches ImpressionRule itself, both card views, and anything that parses or builds rules. I still need to look at whether the old names come from a JSON or server payload. If they do, the mapping has to keep reading the same keys. The Javadoc gets shortened to describe the new fields. A test should pin down that a rule with leftMargin 10 and the rest -1 changes only the left margin.